The home tab doesn't clean up after itself. Its banner ticker thread keeps running after the user switches to another tab or the home fragment is removed, so threads pile up each time home is shown. A recommendation response that arrives after the home fragment is gone is still applied to it, which can fail because the fragment no longer has its activity or views. Leaving home should stop the ticker, and a late recommendation answer should be ignored quietly. A regression test should cover both, in line with the similar late-answer tests for the account and financing tabs.

FragmentHome starts a background thread, kept in its `thread` field, that advances the banner ViewPager. It also sends a recommendation request through NetModel's Retrofit RestAdapter and handles the answer in a callback on the main thread. As far as I can tell, nothing ties either of these to the fragment's lifetime. The ticker probably loops until the process dies, and it may catch InterruptedException and carry on. The callback probably calls getActivity() or touches views without first checking that the fragment is still added. After the fragment is removed, the callback can therefore hit a null activity, and the ticker keeps holding a reference to the old pager.

The fix belongs in FragmentHome's lifecycle. I will stop the ticker when the view goes away and make its loop end on interrupt instead of swallowing it. The response handler will return early when the fragment is no longer added. I could cancel the request instead, but the Retrofit 1 callback API offers no clean way to do that, so checking on arrival is simpler. The same guard pattern is probably needed in the account and financing fragments, where sibling tests exercise late answers and leaving during a refresh. Those fragments still need a look.

The test has to make the late answer actually happen. It builds MainActivity, waits for the banner adapter and the startup dialog, and grabs the fragment and its ticker. It then switches to "more" and waits until the request threads go idle. Next it taps home again, which probably re-sends the recommendation request, removes the home fragment right away, and waits for that request to finish. The only reliable signal I have that the request is done is the RestAdapter's `httpExecutor`, so I reach it by reflection through NetModel's static `restAdapter` field. I first call `NetModel.getAccountService()` so the adapter exists, then compare `getCompletedTaskCount()` before and after. Idling the main looper delivers the callback to the detached fragment, and that must not throw.

At the end, the test interrupts the ticker, joins it with a 2000 ms limit, and asserts it is no longer alive. A ticker that ignores interrupts, or that has no exit path, fails this check. One edge case: if the cleanup already stopped the thread, the interrupt does nothing and join returns at once, which is also fine.